The timeout service crashes as soon as it reads its app reference, because that property getter refers to itself and recurses forever. Its handling of the shared worker task queue is also fragile. While timeouts are processed, the queue sits empty, so anything looking for pending tasks during that window finds none. Afterwards, surviving tasks are re-appended behind newer ones, which reorders the queue. I want the service to run without crashing, and pending tasks should stay visible and in their original order while the service works on them.

The `app` getter returns `app`, so every access calls itself until the stack overflows. Since `taskQueue` goes through `app`, the timeout pass can never run. The fix is to cast `applicationContext` to `App`. Once that works, the queue logic matters. It copies `taskQueue` and clears it under the lock, processes the copy outside the lock, then appends the non-cancelled survivors back. During processing the shared queue is empty. Code such as `onStartCommand` probably looks for tasks there, to cancel or dedupe them, and would not find them. The re-append also puts survivors after tasks added in the meantime, which changes their order.

I'd rather not clear the queue at all. I still copy it under the lock, and I record in a separate `finishedTasks` list each task the loop drops, whether cancelled or no longer existing after `handleAudioTimeOut`. At the end I remove from `taskQueue` anything cancelled or in `finishedTasks`. I match by identity (`===`) so that an overridden `equals` cannot remove a different task that merely looks equal. Tasks added mid-pass are kept unless cancelled, and a task cancelled mid-pass is still dropped by the `isCancelled` check.

Tests should check that reading `app` no longer recurses. They should also check that a task added during processing survives, that a task cancelled during processing is removed, and that survivors keep their original positions.